The goal-pack visit counter in `updateGoalsTable` is still read and written through `landingDao`. Goal rows should be handled by the DAO that owns the super goals table. The per-goal visited count must keep its behavior: a goal with no stored row starts at one, and each later visit adds one.

`updateGoalsTable` only acts when `shouldUpdateGoalPackVisitedCount` is true. It reads the stored row for `sid` through `landingDao.getSuperGoal`. It takes `superPackVisitedCount`, or 0 when there is no row, and adds one. Then it writes a new `SuperGoalsGenericTable` through `landingDao.insertSuperGoal`. Those two calls route `SuperGoalsGenericTable` access through the landing DAO, while the repo also has `superGoalsGenericDao`. I'll switch them to `superGoalsGenericDao.findByGoalId` and `superGoalsGenericDao.insert`. I won't keep wrapper methods on the landing DAO, so there is one place that touches the table. The counting logic stays as it is.

I still need to check two things. First, `findByGoalId` should return null for a missing row, because the `?: 0` fallback depends on that. Second, `insert` should replace on conflict as the old insert probably did, or a second visit could fail or duplicate the row. Any other callers of the landing DAO's goal methods need a look too. A test should cover two cases. A first visit stores 1. A stored count of 1 becomes 2. Both go through the new DAO.